The Excel viewer screen misbehaves when a workbook can't be read. If the file is missing or isn't a valid spreadsheet, the user gets no feedback. In the asynchronous loading path, the "wait" progress dialog is not cancelable and stays on screen forever, which leaves the page stuck. The input streams opened for the workbook are also never released once parsing is done. When a file fails to load, the user should see a short message. The wait dialog should always go away, even when loading fails. File handles should be released after reading.

Today the first loading path calls Workbook.getWorkbook(fs) and, on any exception, does e.toString() and discards the result. The user sees an empty page with no explanation. The fix there is to show a short Toast, "Unable to open the file", in the catch. The file opened for the workbook is never closed in any of the three places it is read. Once getWorkbook returns, jxl has consumed the whole stream, so I can close it right after the call. That covers fs, fileInputStream in the synchronous path, and fileInputStream inside AsynckLoadExcel's doInBackground. The companion ExcelPage class has the same silent catch and leaked stream, so it gets the same toast and close.

The bigger problem is in AsynckLoadExcel. onPreExecute creates a ProgressDialog with setCancelable(false), and only the runnable posted to the UI thread after a successful parse dismisses it. If getWorkbook throws, that runnable is never posted and onPostExecute does nothing, so the dialog stays up. The obvious alternative is to dismiss in the catch block, but that runs on the background thread. onPostExecute already runs on the UI thread on every path, so I'll dismiss there, guarded by pd.isShowing(). On success the posted runnable may already have dismissed it, and the guard stops a second dismiss. I'll update the comments to say that onPostExecute is now the fallback.

One edge case: if close() itself throws, the catch treats the load as a failure even though parsing worked. That is unlikely for a file stream. The test should load an unreadable file, such as a text file named with .xls. It should run AsynckLoadExcel, idle the main looper, and assert that the latest dialog is not showing and that no tabs were added.